Activities across the app extend several different base classes that live in different packages: uc3's BaseActivity, uc3.common.activity's BaseActivity and BaseActivity2, a profile BaseActivity, and a shared-lib one. Common activity behaviour is therefore scattered and inconsistent. Every activity, including the one in this messaging-room screen, should extend one shared base activity in the main package.

This file currently imports BaseActivity from com.drabenia.android.brarinor.uc3, while other screens use com.drabenia.android.brarinor.uc3.common.activity.BaseActivity, BaseActivity2, profile.BaseActivity or the shared-lib base. With that many parallel bases, lifecycle and common handling are probably duplicated and can drift apart. I point the import at com.drabenia.android.brarinor.main.BaseActivity so that this class extends the consolidated base. Keeping the simple name BaseActivity means the extends clause and any unqualified references elsewhere in the file stay as they are. The alternative, one base subclassing another, would keep the split alive.

In other files, subclasses of the former BaseActivity2 and of uc3.common.activity's BaseActivity have their onCreate, and in one case onResume, widened from protected to public. That suggests the unified base declares them public. I still need to check whether this class overrides any lifecycle or helper methods with narrower visibility, and whether it relies on members that only existed in the uc3 BaseActivity. The main test is that the module compiles and that the room screen still opens and resumes normally.